Clean up some needless code in the plugin's tip handling. Page counting wraps an integer division in a floor and a cast. Question-tip triggering builds a key array that is never used. Random tip picking carries a pointless zero minimum. Behaviour should stay exactly the same.

getMaxPages returns (int)Math.floor(tipCount.size()/tipsPerPage). Both operands are ints, so the division has already truncated before Math.floor sees it, and the floor and the cast do nothing. Plain integer division gives the same result for any non-negative count, and it still throws when tips-per-page is zero, as the existing comment warns. In the question-tip loop, the keys array comes from splitting q.getKey(), but nothing reads it. The only effect of building it is that a key without a dot would throw, so dropping it is harmless. The runnable is still scheduled 10 ticks later, and the loop still stops at the first match.

In TipsToggleCommand.getRandomTip, min is always 0, so rand.nextInt(max - min) + min is really nextInt(max). I'll simplify it and update the doc comment to match. A test should pin getMaxPages at 12 keys with 5 per page returning 2.